The home screen tests check that tapping a shop opens its detail page, but nothing checks the search button in the header. I want a test that confirms tapping it opens the business search screen, so a broken navigation there gets caught.

Right now the test aShopOpensItsPage opens home, clicks the shop at position 3 in shops, and asserts that the next started activity is BusinessDetail. It also asserts that the "id" extra is 4. The header's right_btn, which should launch SearchBusiness, has no coverage. Rather than write a new test that repeats the openHome setup, I'll extend this one and rename it aShopOpensItsPageAndTheSearchButtonTheSearch. The name reads a bit awkwardly, but it says what the test now covers.

After the shop assertions, I call performClick on home.findViewById(R.id.right_btn). Then I assert that the next started activity from shadowOf(home) has SearchBusiness as its component class name. The order matters. getNextStartedActivity has already consumed the BusinessDetail intent, so the next call should return only the search intent. If home starts another activity in between, the assertion fails, which is what I want. Only this test file changes. Probably right_btn is already wired to SearchBusiness in the home activity, but I still need to check that.